In the token completion field, when the cursor sits just before an existing token and the user commits the typed text, the new token swallows the following token's characters. Typed text placed before a token should become its own token and leave the existing token intact.

Right now the method that turns typed text into a token takes the cursor (or the text length if there is no selection), then asks m_Tokenizer for findTokenStart and findTokenEnd around it, and passes everything from start to end to makeToken. The tokenizer only knows about delimiter characters, not about TokenSpan objects. So when the cursor is right in front of an existing token with no delimiter between them, findTokenEnd runs on into that token's text, and the new token absorbs it.

I don't want to change the tokenizer. It is a separate component and span-unaware by design. Instead I clamp end here: I look at the TokenSpans between the cursor and end, and for any whose start is at or after the cursor, I pull end back to the earliest such start. Spans that start before the cursor, meaning the cursor is inside or at the end of a token, don't move end. A test should put the cursor right before a token, type text, commit, and check two distinct tokens with the original unchanged. It should also check the case where there is no following token.